In MarketHLTFragment, the three helpers that post stock lists to the handler name their list parameter `arrayList`, which says nothing about what it holds. Rename it so readers see it is the set of rows handed to handleMessage, with no change in behaviour.

Today postStockList, postStock3213List and postStock3215List each take a `what` int and a typed ArrayList called `arrayList`. Each wraps them in a Message via handler.obtainMessage and sends it. The Javadoc above them already says `obj` is "the row list for handleMessage", so the parameter name only repeats the type and adds nothing. I'll rename it to `rows` in all three, so the signatures match the comment and each other.

This is purely a local parameter rename. The method names, parameter types and the obtainMessage/sendMessage calls stay as they are, so callers and the handler code need no edits. Java call sites don't use parameter names. I'm not touching the method names themselves or merging the three near-identical helpers into one generic method. That would be a bigger change than a naming cleanup calls for. No new test is needed. It should still compile, and existing behaviour, with the same `what` and list reaching handleMessage, stays the same.